The dispatch runnable that drives list auto-scrolling and the drawer's touch cancel is hard to read. Its local variables carry names such as scrollRamp2, currentAnimationTimeMillis2, uptimeMillis2 and obtain2, which say nothing about what they hold and sit right next to similarly named values. Anyone checking the scroll-delta math or the ACTION_CANCEL dispatch has to trace each one back to see what it is. These locals should have names that describe their role, and the runtime behaviour must stay exactly the same. This matches the naming clean-up going on elsewhere in the app.

Two branches of this run method concern me. In the auto-scroll branch, it reads `autoScroller.scroller` into a local and stops animating once `stopTime` is positive and the current time is past `stopTime + rampDownDuration`, or once `shouldAnimate()` returns false. It throws if `deltaTime` is still 0. Otherwise it samples the animation clock, computes `valueAt` for that time and the elapsed milliseconds since `deltaTime`, then stores the new time back into `deltaTime`. The scroll amount is elapsed times `4v - 4v²` times `targetVelocity`, and it goes to `ListViewCompat.scrollListBy`. In the drawer branch, if `childrenCanceledTouch` is false, it builds one ACTION_CANCEL event from `SystemClock.uptimeMillis()`, sends it to every child starting at `childIndex`, recycles it and sets the flag.

Nothing here is broken. The trouble is the names. `scrollRamp2` sits a few lines below a separate `scrollRamp`, and `currentAnimationTimeMillis2` sits beside an earlier `currentAnimationTimeMillis`. The suffix suggests they are variants of the same thing when they are simply different locals. `uptimeMillis2` and `obtain2` have the same problem. I want each name to state its role. `rampState` is the ramp whose timing and velocity drive this frame. `frameTime` is the single clock sample used for both `valueAt` and the elapsed calculation. `cancelTime` is the down and event time of the cancel event. `childCancelEvent` is the one shared event handed to every child.

I am not restructuring the code. Extracting the delta computation into a helper, or collapsing the two `currentAnimationTimeMillis()` calls into one, is tempting, but either would change when the clock is read. That could shift the stop check against the value used for scrolling. A pure rename keeps every read, comparison and side effect in the same order, which is the point. The existing comments about `deltaTime == 0` and the shared ACTION_CANCEL stay valid as they are.

The main risk is a name collision. These locals live inside one large method with several branches, so I need to confirm that none of `rampState`, `frameTime`, `cancelTime` or `childCancelEvent` is already declared in an enclosing scope. Otherwise the code either fails to compile or quietly refers to the wrong value. `childIndex`, `scrollRamp` and `currentAnimationTimeMillis` stay untouched. I also need to rename every use in each branch, including `rampState.targetVelocity` in the delta and the `recycle()` call, so no stale reference is left. Since these are method locals, nothing outside this file depends on them. The related renames in the keyboard, video player and adapter classes are separate and need no coordination here.

A test should pin down that behaviour is identical. For the scroll path, a ramp with 16 ms elapsed, a value of 0.25 and a velocity of 2 should still pass 24 to `scrollListBy`. `deltaTime` should advance to the sampled time, and a zero `deltaTime` should still throw "Cannot compute scroll delta before calling start()". For the drawer path, each child should receive exactly one ACTION_CANCEL and `childrenCanceledTouch` should end up true. A second run should send nothing once the flag is set.